The line and segment types in the geometry code name the same things in different ways. A segment's endpoints are `start` and `end`, but a line's endpoints are `from` and `to` in some places and `first`/`second` in others. The angle accessor also goes by different names across callers. Code such as the scan-geometry routines mixes these spellings within one method, which makes it harder to read and easy to get wrong. Wanted: one consistent vocabulary for endpoints and angle across the line and segment types and all their callers, with no change in behaviour.

In this class, `findOrientationEdges`, the mean-angle calculation, the edge-building code and the area sum all reach into each cluster's `topLeft` and `bottomRight` lines through `from` and `to`, and take angles with `angle()`. In the same methods, the `FloatSegment` that comes back from `projectedExtremes` is already read as `pair.start` and `pair.end`. So one routine uses two names for "first endpoint" depending on which type it holds. The angle calls are split the same way: `angle()` is used here and in the row builder, while other geometry code already calls `getAngle()`.

The cause is that the types grew apart. I want a line to expose the same endpoint names as a segment, `start` and `end`, and a single angle accessor, `getAngle()`, matching the form the other geometry code already uses. I also considered keeping `from`/`to` as aliases next to the new names. That would leave two spellings alive and the mixing would continue, so I would rather rename outright and let the compiler find every caller.

Within this class the mapping has to keep order: `from` becomes `start` and `to` becomes `end`, never swapped. Order matters in a few places. `findOrientationEdges` compares the distance from `pt1` to `topLeft.start` against the distance to `topLeft.end`, and swaps the pair if the first is larger. Reversing the mapping would flip the order of `pair`'s start and end. The quad built for `quadArea` takes its corners in a fixed sequence: `topLeft.start`, `bottomRight.start`, `bottomRight.end`, `topLeft.end`. The top and bottom edges feed the corner intersections passed to `QuadUtils.alignSides`, top pair first. The mean-angle code doubles each angle before summing sine and cosine, so it does not care about direction. Even so, I keep it in step with the rest. The π/6 skip threshold, the 1.1 preference factor and the hull walk all stay exactly as they are.

The rename reaches well beyond this file. The row builder calls `angle()` on lines and their perpendiculars. The locator helper still calls `direction()` where `getAngle()` belongs. The `Geometry` class reads `Line.first`/`second` and `FloatSegment.first`/`second` where it should read `start`/`end`. While touching those callers I also line up a couple of other inconsistent helper names the compiler will point at: `LineRasterizer.rasterize` versus `bresenhamLine`, and `MathHelper.minInt` versus `min`. The `min` swap in the locator helper assigns the result to an int `maxGap`, so I need to check that the `min` overload chosen there returns an int, or the code will not compile. Any other code touching `Line` fields probably needs the same treatment, and a full build will list it.

Apart from those helpers, which I expect to behave the same but still need to confirm, nothing should change at runtime. This is a naming change only. I expect the same orientation edges, corner quads, mean angle and summed areas. I should not be tempted to tidy the redundant `copy()` calls or the `Point2.fromPointF(...).copy()` chains in passing. That would widen the change without need.

For tests, I would pin down results that depend on endpoint order. For a fixed set of clusters, `findOrientationEdges` should still return the left line through `pt1` and the right line through `pt2`. The combined cluster area should match what it gives today. A small check that a `Line` built from two points reports them back as `start` and `end` in that order, and that `getAngle()` matches the earlier angle value, would guard the mapping. Existing scan and locator tests should pass unchanged.